The Robolectric journey and view-model tests overlap. The basket-to-Digital-Sales-Room flow, the empty "My presentations" screen, the DSR filtering and notifications view-model checks, and the content-sync use case are each covered in more than one suite, or are covered better elsewhere. Each behaviour should be covered once, in the suite that owns that job, so the suites stay lean and failures point to one place.

In ContentActionsJourneyTest, basketBuildsDigitalSalesRoom signs in to Trucks and adds two media to the basket. It then opens Basket, builds a Digital Sales Room titled "Acme offer" and waits for the room to reach the backend. It needs the 320dp qualifier to work around Robolectric issue 8460. RoomsMediaPushJourneyTest already has digitalSalesRoomsFilterOpenAndBuild under the same 320dp workaround, and it builds a room from the basket. So the basket build belongs there, and I'll tag that test as covering jobs 11 and 15 and update its class doc to include "basket and rooms". The presentations test only asserts the empty state "You have no presentations yet.", so I'm dropping it too. The ContentActionsJourneyTest class doc then has to stop mentioning basket and presentations.

The other suites get the same treatment. In ScreensViewModelsTest I'm removing the DSR filter test and the notifications/what's-new test, along with their now-unused imports and the stale wording in the class doc. In DomainUseCasesTest I'm removing syncsContentAndFilesAsChosen and its model imports. While in RoomsMediaPushJourneyTest I'll tighten the image viewer check: it should assert that cab-interior.png was actually decoded into Coil's memory cache, not just that a node with the right content description exists. The remaining helpers, such as roomsOf and mediaAction, probably still have other callers, but that needs a look so no dead helpers are left behind. The rule to hold to is that each removed check survives somewhere else, or is a thin duplicate.